JSON output mishandles some values. On JDK 9 and later, java.sql dates, times and timestamps come from the platform class loader, so they are treated as beans instead of being written as text. A float[] is also not written as a JSON array. Both should behave like other JDK values and primitive arrays.

When the JSON writer meets a value that is not a string, number or primitive array, it calls appendBean whenever the value's class loader is non-null. The idea is that the core library has a null bootstrap loader. Since JDK 9, though, java.sql types such as Date, Time and Timestamp are loaded by the platform loader, so they get walked like beans. BeanProperty.isBean makes the same assumption, so a bean property of such a type is treated as a nested bean. In both places I'll also exclude ClassLoader.getPlatformClassLoader(). That is broader than listing java.sql classes one by one, and it covers any other platform-module type. As a result, isBean is false for such a property, and the serializer should then leave it out of the bean's output.

The dispatch has branches for byte[], long[], double[] and boolean[], but none for float[]. A float[] falls through to the class-loader check, and with a null loader it is appended as-is, which gives no JSON array. I'll add an append(float[]) that mirrors the others: a null array becomes "[]", and elements are written with String.valueOf and joined by commas. The test should pin the date, time and timestamp text, a float[] giving [1.5,2.0], and a bean whose Timestamp property is omitted.